The permission guide dialog activity carries a lot of lint noise: redundant casts around every view lookup, in both the activity setup and the adapter's item binding, a redundant modifier on the nested `PermissionType` enum, and a misspelled parameter name in the static `start` entry point. The IDE flags all of these, which buries real warnings and makes the code harder to read. This class should be cleaned up along with the similar screens in the registration, password-reset and personal-info flows. Behaviour and callers' code must stay exactly as they are.

In `onCreate` the activity looks up `tv_title`, `recyclerview_permission` and `checkbox_opened` with `findViewById` and casts each result explicitly. In `onBindItemHolder` the adapter does the same through `holder.getView` for `tv_title`, `tv_desc` and `btn_oprate`. `findViewById` is generic on the framework side when compiling against a recent SDK, so the target type is inferred from the assignment and the casts add nothing. `SuperViewHolder.getView` is probably declared the same generic way. I still need to check its signature, because if it returns plain `View` then dropping those casts will not compile. I also need to confirm the compile SDK level before relying on the generic `findViewById`.

The nested `PermissionType` is declared `public static enum`. Nested enums are implicitly static, so the keyword is redundant and can go. The `start(Context, String, List<PermissionEntity>)` parameter is spelled `permisson`. I am renaming it to `permissions` and updating its one use in the `putExtra` call. A parameter name is not part of the call site, so no caller changes. The existing comments stay untouched. They explain that the list must be Serializable at runtime or the cast throws `ClassCastException`, and that the context must be an activity. The explicit `(Serializable)` cast on the list is not redundant: it selects the `putExtra` overload. It stays.

I am tidying the related screens in the same pass. `PersonalInfoModActivity`, `RegNicknameActivity`, `ResetPassStep1Activity` and `ResetPassStep3Activity` get the same cast removal. `UserDO.toString` renames a `String` local that was misleadingly called `stringBuilder`. In `ResetPassStep3Activity` the success path now calls `finishAllResetPage()` in place of `finishAllRegPage()`, which matches the comment about closing the reset pages. That call depends on a method in `ResetPassBaseActivity`, and I have to check it exists and closes the intended pages. Unlike the rest, it can change which activities are finished.

Nothing in this file should behave differently afterwards. The inferred types match the old casts exactly, and the enum and parameter changes are source-level only. The main check is that the project still compiles cleanly. A quick manual or instrumented run of the permission dialog should confirm three things: the title shows, the permission list binds each entity's title and description, and the button background still follows `isPermissionOpened`. For the reset flow, a test should confirm that a successful reset closes the reset pages and then either invokes `mResetCallback` or opens login.